The upload methods in CreditRemoteImpl declare `BaseObjectBean<Any?>` return types. These don't match the non-null payload types used elsewhere in the API layer. The recognizeFront comment also misstates how orderNo is used. The signatures and the doc should line up with the rest of the data layer so the types stay consistent.

CreditRemoteImpl implements CreditApi. uploadFront delegates to apiService.submitAuthData and uploadBack delegates to apiService.submitVerify. Both return `Observable<BaseObjectBean<Any?>>`. FaceRemoteImpl.submitFace calls the same submitAuthData and is moving to `BaseObjectBean<Any>`, and FaceVerifyView's submit callback already takes `BaseObjectBean<Any>`. So the nullable payload here is the odd one out. I'm dropping the `?` on both overrides so they match what the service call and the view expect. CreditApi's declarations probably need the same edit, and I still need to check them. I'm not making the service nullable instead, because the callers already consume non-null `Any`.

The recognizeFront doc says orderNo "selects the service". StepRepository's equivalent shows the service is chosen by AppInfo.kycUrl, and orderNo is only passed as an argument. I'm rewording the comment to say that and leaving the body alone. A compile check across the implementers should pin down that the overrides and the interface agree.